The composable callback classes in the screens package name their lambda parameters in ways that say nothing about them, such as obj/obj2, o/o1 or a1/a2. In ServicesScreen the default branch of j also uses a local called composer3, while the first branch uses composer for the same thing. Anyone reading these callbacks has to work out each time which argument is the composer and which is the changed-flags integer. The wanted outcome is descriptive, consistent parameter and local names across these callbacks, with no change in behavior, so the recomposition code is easier to read and review.

ServicesScreen.j takes two untyped arguments. In both switch branches the first argument is cast to B.q_2 and used as the composer. The second is unboxed as a Number, masked with 0xb and compared to 2. When that comparison holds and composer.B() returns true, the code skips by calling composer.O(). Otherwise it emits a row in variant 0. In the default variant it emits, depending on state.dark, either NavigationBarKt.SectionHeader or NavigationBarKt.AppHeader, each wrapped in composer.T(...) and composer.q(false).

Nothing here is broken. The problem is readability. The names obj and obj2 hide each argument's role, and the default branch's composer3 suggests there are other composers in scope when there is only one.

I'm renaming the parameters to composerArg and changedArg. I'm not reusing "composer" for the parameter because the cast local already uses that name. Keeping both names means the untyped argument and its typed cast stay distinct without shadowing anything. The default branch's composer3 becomes composer, to match case 0. Each case body is its own brace-delimited block, so the two composer declarations don't collide. I'm also applying the same composerArg/changedArg pair to the sibling callbacks: IconContent, TextStyleContent, RouteListContent, RingContent's three-argument i, ActionSheetContent and TitleContent. Where their constructors take opaque ints and strings, I'm naming those after the fields they fill, such as resource, changed, defaults and text. In a few classes a field name turns out to be misleading, like TitleContent.value, which I'm renaming to color. Those fields probably need a check for outside readers before the rename.

This is a pure rename, so nothing about behavior may move. The 0xb mask and the comparison to 2 stay as they are. So do the group keys 554880414 and 554880507, the flag arguments 54/24 and 24630/8, and the Persian header strings. Because j is an override of the interface method, renaming its parameters doesn't affect callers.

The only real risk is a slip that binds a local to the wrong argument. A test should render ServicesScreen in both the dark and light states. It should also call j with changed values of 2 and 6, which take the skip path when composer.B() is true, and 3, which always emits. The results should match the current behavior exactly. A build is enough to catch the renamed fields.